The design-review reviewer chooser, along with the other design screens, no longer compiles. The shared data layer and supporting classes it relies on were reworked. The user DAO query, the adapter's selection call and the category-code accessor it uses have all been renamed or turned into properties. The chooser should build again against the current APIs and behave exactly as it does today.

The chooser loads the current stage's users on the IO dispatcher with designUserDao().queryUsers(proStageCode ?: "", type). It marks the pre-selected user with adapter.setChooseOne(index), and on click it calls setChooseOne(pos) before a full notifyDataSetChanged. The cached SJXJ pic-set entry is found by comparing against QcCategory.SJXJ.getCode(). None of those members exist any more. The DAO now exposes getByStageAndType, the other design screens are moving to that as well, the adapter's selection is a chooseOne property, and QcCategory exposes code as a property. So each call site moves to the current name. I am not adding compatibility shims, because every sibling screen is migrating the same way and the old names are gone.

One change needs care. userList is assigned the query result, and the new DAO probably returns a read-only List, so I copy it with toMutableList() to keep the field's type. That also means later edits to userList cannot touch the DAO's returned list. The null or empty branch and the -1 index from indexOfFirst are unchanged, so a user who is not in the list still marks no row. A test should pin three things: the preset userId highlights the right row, clicking moves the highlight, and only the first SJXJ entry is taken for picSet.